The view-binding classes look up views through helpers called `Utils.a` and `Utils.b`. From those names you cannot tell a required lookup, a typed lookup or a cast apart. We want every binding to call helpers whose names say what they do, so the binding code reads clearly and is easier to maintain. How the bindings behave must not change.

The constructor of `FriendsSearchActivity_ViewBinding` fills five fields through `Utils.a`. The same name is used for two kinds of call. `recyclerView`, `noResultsView` and `currentUserPicture` pass a target class and get back a typed view. `emptyView` and `loadingView` pass no class and get back a plain `View`. Elsewhere, `Utils.b` casts a view that was already found. The meaning hides inside the overloads. I am switching to three explicit helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. Each call picks its helper from its argument shape, so no one needs to work out what the call means. Keeping `Utils.a` and only adding comments would leave the confusion in place.

This change is a rename only. The ids, the description strings and the class arguments stay exactly as they are, and the field assignments do not move. The other binding classes that use these helpers need the same update. They include ranking, rating, exercise detail, deep link and legal layout, and possibly more. In the deep link binding, `DebouncingOnClickListener`'s `a` also becomes `doClick`. `Utils` itself must offer these names, and I still need to check that. A test should inflate the friends search layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the same description text.